The Analysis feature appears in the features list, but tapping it does nothing: unlike Activity, Challenges or App Info, it opens no screen. The entry should take members to an analysis screen showing their bio age overview, or its intro, so the advertised feature can actually be reached.

In the Features enum, each entry pairs a key and a display name with an optional lambda that builds an Intent from a Context. ACTIVITY, ADVANCED_CHALLENGES and APP_INFO have one. ANALYSIS, like ADVANCED_WORKOUTS and CAMPAIGN, has only "analysis" and "Analysis", so nothing knows where to send the member. The fix is to give ANALYSIS a launcher like the others. That launcher is AnalysisHomeActivity.createIntent, on the new home screen whose presenter shows the overview fragment and checks eGym linking first. I keep the key and display name unchanged so stored or remote feature keys still match, and I only add the import and the lambda.

The enum file may not be the only place that needs work. The activity probably has to be declared in a manifest and wired into the Dagger injector, since it calls AndroidInjection.inject, and the analysis module has to be a dependency of this one. I still need to check all of that. A test should pin down that ANALYSIS now yields an intent whose component is AnalysisHomeActivity.